In the video-photo screen, the frame that holds the banner ad is called a "preview" container. The method that works out the adaptive banner size is named as if it measured the display. Neither view previews anything, and sibling screens name the same pieces differently. I want the banner naming to match across activities so the ad code reads plainly and is easy to find. Behaviour should not change.

Right now `VideoPhotoActivity` keeps the `R.id.adViewContainer` frame in a public field, `previewContainer`. It posts `VideoPhotoTask(this, 1)` to that frame, and the task creates an `AdView`, clears the frame, adds the banner, and sizes it through `computeDisplaySize()`. That method takes the container's width, falls back to the screen width while the container still measures 0, and converts the result to dp using the display density. Both names describe preview or display work, but the code only places and sizes a banner. Other activities use yet other names for the same job (`computeAdSize`, `computePreviewScale`, `getScreenDpWidth`), and some of them also keep a `getAdSize` wrapper that just delegates.

I'll rename the field to `bannerContainer` and the method to `getAdSize`, the name the other screens are settling on. I won't add a delegating `getAdSize` beside the old method, because that two-names pattern is exactly what I'm removing elsewhere. The method body stays the same, including the zero-width fallback. Since the field and method are public, `VideoPhotoTask` has to move to the new names, and I still need to search for any other callers. The build is the main check. A test should confirm that the banner size still uses the container width, and uses the screen width when the container is 0.